The case-detail fragment names its base class and message bus with the unclear single-letter types `b` and `a`. It should use the mvvmhabit library's readable names, `BaseFragment` and `Messenger`, so the fragment matches the rest of the project, is easier to follow and keeps building.

Right now `EleCaseDetailFragment` extends `b<EleCaseDetailBinding, EleCaseDetailVM>` and subscribes through `a.getDefault().register(...)` on the "REFRESH_CASE_DETAIL" token. It is unclear what `b` and `a` stand for without opening the library. The same kind of renaming is happening across the project. Item models move from `f` to `MultiItemViewModel`, `BindingCommand` becomes `ReplyCommand`, `IntCallback` becomes `ResultCallback`, and `DealListFragment` already switches from `b` to `BaseFragment`. So I am bringing this fragment in line with the other files rather than adding a local alias or wrapper.

The change is only imports and type names. The generic arguments stay, and the registration keeps the same viewModel receiver, token string and `BindingAction` body that calls `viewModel?.getInfo(contractNo)`. So runtime behaviour should not change. Other fragments and view models that still use the short names probably need the same treatment. A check should confirm that the fragment compiles and that sending "REFRESH_CASE_DETAIL" still reaches `getInfo` with the current `contractNo`.